Batch activation fails when the scanned labels are longer than a 64-bit number can hold. Parsing the full label throws, so the start/end range cannot be checked or counted. A range whose ends are very far apart can also wrap the count and slip past the 7000 limit. Labels of any length the scanner produces should give the right count. Oversized ranges should still show 7000 and be rejected, and restoring a saved batch should count the same way.

Right now the range check parses each whole label with Long.parseLong and divides by 10000 to drop the last four digits. It then casts (end - start) to int before adding 1. A label longer than a long can hold makes the parse throw before any division happens. Also, if the ends are far enough apart, the int cast can wrap to a small or negative number that passes the count > 7000 check. The division only ever drops the trailing four digits, so I can cut those off the string first and parse what is left. That gives the same value for any label longer than four characters that parsed before, and it also covers labels up to four digits longer. I'll keep count as a long so the 7000 comparison sees the real difference. I cast to int only in the accepted branch, where it is at most 7000, when passing it to setLabelCountDataByInput.

The restore path in the same presenter parses currentBatchBean's start and end the same way, so it needs the same substring parsing or it will throw on the labels we now accept. Its int cast is probably fine, because the bean is only filled after a range passes the limit. One new edge: a label of four characters or fewer now throws, from substring or from parsing the empty string, instead of dividing down to 0. Whether earlier input validation rules that out still needs a look. Tests should cover the 1000000000010000/1000000000050000 example giving 5, a label too long for a long parsing correctly, and widely spaced ends showing 7000 and being rejected.